Several drawing and ordering problems remain in the assets code. Image indices are not always fully sorted. Sprites that hang off the left or top of the clip area are drawn at the wrong size. The "previous page" arrow is centred using the width of the wrong image. Images should draw in the right order, at the right size and in the right place.

In the index sort, the inner loop swaps imageIndices[i] and imageIndices[j] and then breaks. So each outer position gets at most one swap per pass, and the array can end up only partly ordered. Removing the break lets the inner scan keep going, so every later entry is compared against position i. A short array with several out-of-order values should end fully sorted.

The clipped draw routine has a related size bug. When x is left of clipX, it sets width to clipWidth minus the overhang. When y is above clipY, it sets adjustedHeight to clipHeight minus the overhang. That ties the drawn size to the clip rectangle instead of the sprite. Subtracting the overhang from width and adjustedHeight themselves keeps the source offset and the size consistent. The right and bottom edge handling probably still needs a look. In the page indicator, the images[2] arrow is centred with images[1].getWidth(); it should use its own width. Tests should cover a sprite partly off the left edge and the arrow's x position.